The instrumentation screen's composable wrappers type their callbacks and their own contract with single-letter interfaces whose meaning is unclear. Examples are the two-argument entry point every invoker implements and the zero- and one-argument callbacks passed to the pro entitlement and trial cards. Lambdas written in Kotlin, and the Compose code that calls these invokers, expect the standard Kotlin function types. Every caller has to adapt to the odd interfaces, and the signatures say nothing about what they accept. The wrappers and the screen functions they call should use the standard Kotlin function types throughout, with no change in behaviour.

Today ProStatusScreenInvoker implements D2.e_2, and it holds its callbacks as D2.a_2, D2.c_2 or r2.c_2, with names that say nothing. The class serves two cards. With variant 0 it is the entitlement card: the constructor takes three D2.a_2 suppliers and stores them in onClick, status and onAction. With variant 1 it is the trial card: the constructor takes a D2.c_2 text callback and a D2.a_2 supplier. Invoke casts onAction, and in the entitlement case status as well, back to D2.a_2 or D2.c_2 before it calls restartProUpgradeDialog or telemetryTopHeaderRecompose. From the call shapes, a_2 is probably a no-argument function, c_2 a one-argument function and e_2 the two-argument composer/changed entry point. The same pattern runs through SwitchableScreenInvoker and InstrumentationRestartBlock, and the InstrumentationScreenKt helpers return m_2 where they plainly mean Unit.

I want to use Function0, Function1 and Function2 from kotlin.jvm.functions directly. Writing adapters around the existing interfaces would only add another layer, and callers passing Kotlin lambdas would still have to convert them. The field that needs thought is onAction. It holds a Function0 in the entitlement variant and a Function1 in the trial variant, and today its declared type is r2.c_2, a shared supertype. The nearest standard equivalent is the marker interface kotlin.Function, so I declare onAction with that type and keep the casts in invoke, now to Function0 and Function1. status stays Object because it holds a TrialStatus in one variant and a supplier in the other. onClick is a supplier in both constructors, so it can be a plain Function0.

The edge case is the casts, and they are only as sound as the constructors. The entitlement path casts status and onAction to Function0, and the trial path casts onAction to Function1. The supplier order the constructor comment describes, onClick, then status, then onAction, has to stay as it is, because restartProUpgradeDialog receives them in that order. I also need to confirm that invoke's signature satisfies Function2's invoke(Object, Object), which is probably already true since the current interface uses the same composer-and-int pattern.

This can't be done in one file. The InstrumentationScreenKt functions that these invokers call have to accept the new parameter types, or the calls won't compile, and verifyBinanceOrderAction and the related helpers should return Unit. SwitchableScreenInvoker and InstrumentationRestartBlock get the same treatment, with InstrumentationRestartBlock's multi-purpose fields becoming kotlin.Function. Any remaining imports of the old D2 and r2 types need a search across the project.

A test should build each variant of ProStatusScreenInvoker from plain Kotlin lambdas. It should check that invoking with a composer dispatches to the matching screen function without a ClassCastException, and that the entitlement suppliers arrive in the documented order. The same style of test suits each variant of InstrumentationRestartBlock.